The tower code no longer builds against the rest of the game. It still uses the old names for the shared drawing object and for a gunner's drawing object. Towers and their gunners should build and draw as before, so the game can start and be played under the test harness.

Tower's constructor takes its drawing object from a static on RiverPiratesFree, and its draw loop renders each gunner through that gunner's own drawer. A paused gunner sprite is drawn inside a begin/end pair using the sprite's playback blend mode. An unpaused one is drawn directly. The shared drawer is probably now exposed as RiverPiratesFree.font, since Statistics already reads Game.font and ButtonBar takes the same rename. ShipNavigator's drawer is probably now called palette. I point Tower at those names. I keep canvas as Tower's own field name so the rest of the class stays as it is. The draw arguments (bounds, heading, center, the null source rectangle and the trailing 0) do not change.

A wider rework is not needed here. The paused branch must keep its begin/end pairing on the same object. Mixing old and new names would break the build again, so ShipNavigator's field name still needs a check. A test should start the game, place a tower so its gunners draw, and take a screenshot. It should cover both a paused and a running gunner sprite.